In the share-task `ExecuteHandler`, the `handleMessage` method names its local `Bundle` variable `mBundle`. In this codebase the `m` prefix marks member fields, so a reader assumes this is handler state rather than a value unpacked from `msg.obj` for one message. That misleads anyone tracing how share-task state notifications reach observers. The local should be named like a local, without changing behaviour. The null checks, the log messages, the mapping from task state to observer callback, and the bundle passed to each callback must all stay exactly as they are.

Right now `handleMessage` casts `msg.obj` to a `Bundle` and stores it in a local called `mBundle`. If it is null, it logs and returns. Otherwise it reads a `ShareTaskInfoTable` under `NOTIFY_DATA_KEY` and drops the message if the entity or its id is null. It then switches on `getState()` and forwards that same local to the observer. State -2 goes to `onPreFinish`, 0 to `onProgress`, 1 and 2 to `onStart`, 3 to `onPrepare`, 4 to `onStop`, 5 to `onError`, 6 to `onFinish` and 7 to `onDelete`; any other value is ignored. The only problem is the name. The `m` prefix suggests a field of the handler, which would imply state kept between messages, and there is none.

I'll rename the local to `bundle` and update every use inside the method. That covers the null check, the `getSerializable` call and each observer callback in the switch. I'm leaving the cast, the early returns, the log text and the state mapping alone. This is a rename only, so I won't take the chance to rewrite the magic state numbers as named constants or restructure the switch. That would mix a behaviour-sensitive edit into a cosmetic one. Before I commit to the name, I still need to confirm that the enclosing handler class doesn't already have a field called `bundle`. Such a field would be shadowed, which is the same confusion moved somewhere else.

Behaviour should not change, so nothing outside this method needs touching. A test should check that a message whose bundle carries an entity in each state -2 and 0 to 7 calls the matching observer method with the identical bundle instance. It should also check that a null `msg.obj`, a missing entity, or an entity without an id leads to no observer call at all.